The gallery screen cannot yet open an artwork stack, step back out to the top level, take an entry out of a stack, or import picked or dropped files. Callers in the gallery, the editor command handling and the session callback already expect the view model to handle these actions and to report which stack is open. Without this, those gallery interactions do nothing.

The view model already has what these actions need. It keeps an `openStack` field and can reload the listing with `launchLoadJobs`. It can run a sequential import with `launchBatch`. It can also relocate an entry through `artworksStore.store.moveEntry` toward `artworksStore.rootDir`. What is missing is the entry points the gallery calls. Opening a stack only needs to set `openStack` and reload. Passing null is the natural way to return to the top of the gallery, so I don't add a separate "close" call. Taking an entry out moves its directory to the root folder and then reloads. To keep the entry's ordering time, I pass the `modified` value when the item is an `Artwork`. Any other `GalleryItem` gets 0, and I should check how `moveEntry` treats a zero timestamp. Importing just hands the URI list to `launchBatch`, so each file ends up in its own folder the way batch imports already work.

The callers read the open stack through a getter named `getBrushState`. That name is unclear for what it returns, but it has to match the existing call sites, so I return `openStack` under it. The editor path uses a null result to allow stacking only at the top level. The session callback uses a non-null result to run only inside a stack. Tests should pin down several things. `showStack(null)` should reload the top level. Taking an item out should move it to `rootDir` with its modified time kept. `importFiles` should delegate to `launchBatch`. The getter should reflect the most recent `showStack`.